The suspension-state classes for DatabaseImpl's suspend operations, such as close, extend a local coroutines.ContinuationImpl whose resume hook is continueWith. They should plug into the real Kotlin coroutine runtime, so resuming a suspended database call goes through the standard machinery.

CloseContinuation extends a project-local coroutines.ContinuationImpl. Its constructor takes that same local type as the caller's continuation, and it overrides continueWith. That method stores the result, sets the top bit of label with Integer.MIN_VALUE, and re-enters the DatabaseImpl method. The Kotlin runtime's resume loop probably calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, so a class built on the local base can't take part in a real coroutine chain. I'll switch the superclass to the Kotlin one, widen the constructor parameter to kotlin.coroutines.Continuation (a caller can be any Continuation, not just a ContinuationImpl), and rename continueWith to invokeSuspend. The body stays as it is.

The same change is needed in the other DatabaseImpl continuations (Execute, Query, Update, Transaction) and in the storage ones that extend z5.b_2 and override n. Any callers that construct these classes or rely on the old base probably need a look as well. A test should drive a suspended close through an actual coroutine and check that resumption re-enters with the top bit set and the correct step.